The multiview slot's failure-label update is one unnamed numbered branch inside the catch-all DispatchLambda, and it copies the slot with an unexplained bitmask. The goal is readable, separately located handling for a slot's failure label, with unchanged behaviour: the player events, error flag, label and loading flag applied the same way as now.

Today case 17 of DispatchLambda casts the input to MultiViewSlot, null-checks it, reads the label off the TaggedLabel target, and calls MultiViewSlot.copy$default with the argument as PlayerEvents, true, the label, false and mask 783. The only caller I know of is TimestampCheckAction, which dispatches it with code 17 once the version matches and the label is non-null. The behaviour is buried in a switch whose other cases share nothing with it. I'll move the case into its own class, browse2.SlotFailureLabel, point TimestampCheckAction at it, and leave a comment where case 17 was.

Rather than keep the opaque copy$default call, I'll add a companion copyWithMask on MultiViewSlot that names the bits: bit 4 keeps the player, 5 the error flag, 6 the message, 7 the loading flag. The mask value has to carry over exactly. A test should check that the player, error flag, message and loading flag come out the same as before, and that other fields are unchanged.